The recruitment edit-info page still talks to its flow through the old step callback to advance and to report validation errors. Other register and intention shop pages now use the host. Bring this page onto the host so that finishing the page submits the flow and validation failures show as toasts.

Today RecruitmentEditInfoFragment uses stepCallback in two places. After the input checks pass and onLeavePage() has saved state, it calls stepCallback.goNext(). During validation, for the first false entry in validateBoolMap, it calls stepCallback.showToast with that entry's key and then returns false. ShopEditHalfFragment is moving to host.showToast and host.setCurrentPage, so the shared BaseRegisterOrIntentionShopFragment base probably exposes `host` now. If it does, keeping stepCallback here leaves one page on a different contract from its siblings.

This looks like the last step of the flow, so I'm mapping goNext to host.submit() rather than to setCurrentPage(pageIndex + 1). onLeavePage() must still run before submit so the saved state is current when the host submits. Validation keeps its behaviour: it stops at the first failure and shows that key as a toast. I still need to confirm that the host interface declares submit() and showToast(String). A test should check that submit is called only after validation passes and after onLeavePage, and that an invalid field produces exactly one toast and no submit.